The pair-state parser switches on bare integers for the device's command-handling states and the MQTT error statuses: 0, 2, 3, 1, 20, 14 and so on, plus 15, 16 and 17. Only the trailing Chinese comments say what each number means, so reading or reviewing the pairing flow means cross-checking the protocol by hand. Mistyping a value would go unnoticed. I want the parser to use the named definitions for these states and statuses, so the code documents itself. Pairing behaviour, timer resets and result codes must not change.

PairStateParser.parse takes a cmdState and a dataStatus and switches on cmdState using raw integer labels. Each case logs, and some then move the listener to a new PairState, reset the timer with a minutes value and a code such as 205, 221 or 224, or end the run through onPairResult. Inside the MQTT error case (17) a second set of magic numbers appears: dataStatus 15 yields 225, 16 resets the timer with 226, 17 yields 228, and anything else yields 227. The only thing tying a number to its meaning is the end-of-line comment. For the MQTT statuses the same numbers also appear as state values elsewhere in the switch, which makes them easy to confuse.

The wrong-IP check already goes through DeviceCmdResponse.isWrongIp, so the response class is the natural home for protocol meanings. I plan to use its nested CmdHandleState and MqttStatusCode constants and import both nested types, so the case labels stay short: WIFI_CONNECTED, WIFI_DISCONNECTED, WIFI_GET_IP, WIFI_CONNECTING, WIFI_INTERRUPT, the three CERT_DOWNLOAD_* states, the three SNTP_* states, MQTT_CONNECTED, MQTT_CONNECTING, MQTT_ERR, DEVICE_UNAUTHORIZED, POOR_NETWORK and DEVICE_BOUND. The statuses inside the MQTT error branch become ERR_CERT, ERR_TLS and ERR_DISCONNECT. Nothing else in the file needs to move. The order of the cases, the listener calls and the numeric result and timer codes all stay as they are.

I considered two other options. One is to declare private constants in the parser itself. That would only duplicate the protocol table and let the two copies drift apart. The other is to convert cmdState to an enum before switching. That adds a mapping step and an unknown-value path, and it changes the method's shape for no behavioural gain. Plain constants on the existing response class keep the int-based signature and the switch intact.

The main risk is the values themselves. A Java switch label must be a compile-time constant, so these need to be static final ints initialised with literals, not enums or computed values. I still need to open DeviceCmdResponse and confirm that every constant carries exactly the number it replaces. I also need to confirm that no two constants share a value, because duplicate labels would fail to compile. A mismatch would silently move a state into another branch. MQTT_ERR in particular must be 17, and ERR_CERT, ERR_TLS and ERR_DISCONNECT must be 15, 16 and 17. The explanatory comment above the MQTT branch still cites the numbers 15, 16 and 17. I'll leave it, since it stays accurate as long as the constants match.

Nothing outside this file should need changing. The method signature and listener contract are untouched, and callers still pass raw ints straight from the device response. The final DEVICE_BOUND case, which reports success with code 0, also keeps its body.

A test should drive parse with every cmdState value and record the listener calls. It should check that each state yields the same PairState change, the same onResetTimer minutes and code, or the same onPairResult code as before. For MQTT_ERR it should cover dataStatus 15, 16, 17 and some other value, expecting 225, a one-minute reset with 226, 228 and 227 respectively. It should also cover WIFI_GET_IP with both a wrong-IP and a normal status, checking that both reset the timer with 221.